The swipeable track row and several proto converters declare their message builders as LiteMessageBuilder. That type probably does not line up with what newBuilderForType returns or with what BuilderAccess expects, so the code does not build cleanly. Declare these builders with the standard protobuf lite builder type so the code compiles and behaves as before.

In the swipe-layout setup of SwipeableTrackViewHolder, I create three builders from RowButtonSpec, RowButtonConfig and RowButtonPair via DEFAULT_INSTANCE.newBuilderForType(). Each builder is passed to BuilderAccess.copyOnWrite and BuilderAccess.instance, and its build() result is cast to the concrete message. The locals are typed LiteMessageBuilder, which is probably not the protobuf builder type, so the assignments and the BuilderAccess calls likely fail to type-check. The fix is to declare them as GeneratedMessageLite.Builder. I won't add a cast or wrapper, because that would only hide the mismatch. The copyOnWrite-then-write order, the bits flags and the casts after build() stay as they are.

The same declaration appears in the converters (EmptyMessageConverter, NamedConverter, IntValueConverter and others) and in GetPlaylistFilterSearchMetadataRequest. Each of those needs the same retyping plus an import of com.google.protobuf.GeneratedMessageLite. I still need to check whether this view holder already imports it. I should also search for any other uses of LiteMessageBuilder. A test should build the row button pair and check that the spec and config fields and their presence bits come out unchanged.